Our code carries redundant casts that the IDE and lint flag as warnings, which clutters the codebase and hides the warnings that matter. In the category list screen, the lists handed to the video and latest-video adapters are cast even though they probably already have the right type. Please remove these no-op casts without changing how any screen behaves.

In the category list activity, when a cached entry in Global.storedVideosArrayList matches, the code shuffles getVideoList() and getLatest_videoList() in place. It then passes each list to VideosAdapter and LatestVideoAdapter with an explicit (List<CategoryDataModel>) cast. That cast only does anything if the getters return something looser, such as a raw List. I still need to check the getter signatures in the stored model. If they already return List<CategoryDataModel>, the cast is dead weight and can go. If either one returns a raw or wildcard list, dropping the cast would break the build or bring back an unchecked warning. In that case the proper fix is to type the getter, not to keep the cast.

A cast never copies or changes the object, so the adapters still get the same shuffled list that stays in the cache. The shuffle-per-visit behavior described in the comment is therefore unchanged. The same cleanup covers findViewById casts in MainActivity, SettingActivity and SelectLanguageActivity, because findViewById infers the target type from the field it is assigned to. Testing is simply a clean compile with no new warnings and an unchanged category screen.